The cart debug web view router no longer compiles: its calls that open the JD, VIP and Taobao debug pages pass arguments by name, and those names no longer resolve against the activities' openActivity. The router should build again and keep its routing unchanged: JD, VIP and Taobao each open their own page, and unknown types still fall back to the Taobao page.

Today each branch of the `when (type)` calls its activity's `openActivity` with named arguments: `context`, `url`, `shopType` and `title`. The title is `title ?: ""`. Several classes in this module are moving between Kotlin and Java at the same time, and the other call sites are switching between property syntax and getter calls. So `openActivity` on these activities is probably now declared in a way that does not allow Kotlin named arguments, such as a Java static method, or its parameter names have changed. I want the smallest fix that does not touch the activities, so I pass the same four values by position.

The risk with positional arguments is order. I still need to check that each `openActivity` takes context, url, shop type and title in that order. Otherwise url and title, both strings, could be silently swapped. The else branch must still pass the raw `type`, including "", to the Taobao page, and a null title must still become "". A test should launch each branch and assert the intent extras for url, shop type and title.